The trapdoor block still refers to old type names that the rest of the codebase has moved away from: the material constant, the block-access interface used by its overrides, and the player type passed to its activation handler. Other blocks and items are being moved onto the consolidated names at the same time. The trapdoor class must compile against the current types, and its overrides must keep matching the base-class signatures, so the build stays green.

BlockTrapdoor currently passes Material.ICE_TYPE to its BaseBlock constructor. Three of its overrides take an IBlockAccess parameter: setBlockBoundsBasedOnState, isOpenAt and shouldSideBeRendered. onBlockActivated takes a Player4. Elsewhere the same consolidation is under way. FenceBlock and BlockTransparent take a BlockMaterial. BlockTransparent and BlockCrate override with BlockAccess. FenceBlock, BlockItem and the item classes take a Player2. Once the old types stop being the ones the base methods use, this class either fails to compile or its @Override annotations stop matching.

The fix is purely nominal. I swap each type reference for its counterpart and leave the bodies alone. getDirection, isOpen and the metadata reads through blockAccess keep their current logic. Adding adapters or keeping overloads on the old types would only keep dead names alive. Since every overriding method carries @Override, the compiler will flag any signature I miss.

The thing to confirm is that BlockMaterial.ICE_TYPE is the same constant that Material.ICE_TYPE was. PillarItem compares against BlockMaterial.ICE_TYPE to pick the wooden door, which suggests it is. I also need to check that BlockAccess exposes getBlockMetadata with the same meaning. There is no behavioural test to write beyond the build itself. A quick in-game check that the trapdoor still opens on right-click and updates its bounds would cover the override wiring.